The rotating pull-to-refresh header reads its "rotate drawable while pulling" setting (ptrRotateDrawableWhilePulling) through a bare numeric attribute index, and the flag holding it has a misleading name. If the attribute list is ever reordered, the wrong setting could be read without any error. The setting should be read reliably and named clearly.

Right now the constructor calls attrs.getBoolean(15, true) and stores the result in useHalfRotation. The literal 15 only works while the PullToRefresh styleable keeps that attribute at that exact position. If someone adds or reorders attributes, the header would quietly pick up an unrelated boolean. The name is also confusing. When the flag is true, onPull uses scaleOfLayout * 90f with no clamp, so a scale of 1.0 gives 90 degrees and 2.0 gives 180. "Half rotation" doesn't describe that, and the nearby comment already calls it quarter-turn mode. I'll read the value through the generated R.styleable constant for ptrRotateDrawableWhilePulling and rename the field to match the attribute. A comment explaining the 15 would leave the fragility in place, so I'm not doing that.

The default stays true, and the branch logic in onPull does not change. The one thing to confirm is that index 15 really is that attribute today. If it isn't, this fix changes behaviour and needs a closer look. A test should build the layout twice, once with the attribute set to false and once with it left out. It should check that with the attribute left out, a pull scale of 1.0 gives a 90-degree rotation, and that setting it to false selects the other branch.